Message parsers, the chat model and several result callbacks pass around bare integers: 100 and 101 for message source, 1, 2, 3 and 4 for result codes. Readers have to guess what each number means, and producer and consumer can drift apart. Every one should go through a named shared value.

Right now MessagesParser builds each incoming message with new ChatModel(dataSnapshot, 101). ChatModel's constructor branches on that int. 100 means a real-time typing notification, read without timeStamp or messageType. 101 means a sent message, parsed with its timeStamp. Only a comment ties the numbers to their meaning, so a typo in either place silently picks the wrong branch or neither branch. The fix is one set of names in AppConstant, which already holds app-wide helpers like showToast and PARSER_TAG. I'd use COMMING_FROM_NORMAL_MESSAGE and COMMING_FROM_REAL_TIME. An enum would be stricter, but it would change the constructor signature and ripple further. Keeping the values as ints is the smallest change.

Every side has to move together. That means ChatModel's comparisons, RealTimeMessagesParser's onChildAdded and onChildChanged, and the other parsers and activities that use 1, 2, 3 and 4 as SUCCESS, CONNECTION_ERROR, PROCESSING_ERROR and User_Not_Registered. The constants have to keep the old values, so nothing changes at runtime. A test should build a ChatModel through each constant and check which fields get filled.